The help tab test in the user centre stops too early. It checks that the students' help lessons are listed and the teachers' are not, and that tapping one starts the help lessons screen. It never checks what that screen shows. A break that leaves the opened help lesson empty would therefore go unnoticed. The test should follow the student one step further: the opened lesson offers its chapters, and a chapter's lessons are listed. The student should see real help content, not just a screen that opens.

Today the test seeds two helpMedias, "701" for students and "702" for teachers. It opens the user centre's help tab and checks the listing. It taps the student lesson and asserts only that the next started intent targets HelpLessonsActivity. The backend holds no chapters or lessons for that media, so even if the activity were launched it would have nothing to render. A test that asserted on content would fail for lack of data rather than for a real fault.

In setUp I add one chapter, "ch1", titled "Getting started", and one lesson, "l1", titled "Your first recording", that points at that chapter. Both carry mediaId "m701". I expect the help list item for "701" to pass "m701" to the lessons screen, but I still need to check how HelpLessonsActivity derives its media id before trusting that. If the id doesn't match, the screen stays empty and the settle times out.

After the intent check I start the intent with AppRun.start. I then settle until PeopleSeed.listWith finds "Your first recording", since the lessons load asynchronously. Then I assert two things: AppRun.find shows the chapter title, and the list holds the lesson. Between them these pin down that the screen shows a chapter and lists that chapter's lessons. The class comment should be updated to describe this longer journey.